The file explorer tests cover opening, deleting, renaming, copying, moving, zipping and converting, but several everyday features have no coverage. Nothing checks that pasting a file into a folder that already holds that name keeps both copies. Nothing checks that sorting reorders the list and saves the choice. Nothing checks that several ticked files are deleted together, that sharing a file sends it to other apps, or that the home shortcut to the Music folder opens it. Tests for these behaviours are wanted so that regressions in them get caught.

The explorer test class already drives the activity through small helpers such as tap, longPress, paste and shown, plus the Host utilities. The long-press options are named by index constants that follow the handler's FO_ order: DELETE is 1, RENAME 2, COPY 3, MOVE 4, ZIP 5 and CONVERT_FORMAT 7. Index 6 has no name, and that slot is the share action. I add SHARE = 6 so the share test can press it by name like the other options.

Pasting over an existing name is the case most likely to lose data. I copy one.txt inside folder a and paste it back into the same folder. Then I list the .txt files and expect two, both holding "first file". I check the contents rather than the new file's name because I don't want the test tied to a naming scheme.

For sorting, I write a 100000-byte big.bin next to the existing files. I pick dialog item 0 and expect alphabetical order, then item 2 and expect size order with big.bin last. I also check that ApplicationPrefrences reports sort type 2, so the choice is known to persist. I'm inferring the meaning of those item indices from the order of the dialog, so I should confirm them against the sort dialog's items.

Multi-select delete ticks both files, presses the hidden delete button and confirms the dialog. The delete probably runs off the main thread, so I wait with idleUntil until folder a is empty, instead of asserting straight away.

Sharing is where the cross-file work comes in. The share path probably goes through FileProvider. FileProvider keeps a static path cache, and each test points external storage at a fresh folder, so one test could get a cached root that belongs to another. Host's per-test setup therefore has to clear FileProvider.sCache by reflection, next to the existing StorageHelper reinit. It should throw IllegalStateException if the field ever goes missing, so the failure is loud and not silent. The share test waits for a started activity. The result may be a chooser wrapping the real intent, or the intent itself, so I read EXTRA_INTENT when it is present and assert ACTION_SEND either way.

For the home shortcut, Host points the public directories at the storage root, so I compare path_label against Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). I run both sides through File.getPath so trailing-slash differences don't matter. I pick item 1 of the home dialog; I still need to confirm that index is the Music entry.